The grandpa scenes pull their script commands and math types from scattered, inconsistent packages. GrandpaShamanScene still imports the old DelayTask and app.math.Vector2, while the shared command and math classes now live under a single naming scheme. Make the shaman scene use the consolidated command and vector names so it compiles with the rest.

GrandpaShamanScene imports DelayTask from app.command and Vector2 from app.math. It queues a DelayTask between AnimationStart(2) and createLeaveCommand() in two places: the reset path, which ends the ritual and leaves, and the finish sequence that plays schaman/finish and joy/joy_jump. The other grandpa scenes (MushroomScene, MowScene, WoodcutterActivity, GrandpaArtist) are moving to one app.command package with the delay step named DelayCommand and to math.Vector2. If the shaman scene keeps the old names, it is probably the one that fails to compile or points at a type that no longer exists.

I'll make only the rename. I'll switch the import to app.command.DelayCommand, replace both DelayTask() calls with DelayCommand(), and point Vector2 at math.Vector2. The command order stays exactly as it is. MowScene also calls DelayCommand(1000), so the no-argument form must still be valid, and the remaining app.command imports (AnimationStart, EndEvent, MoveTask, PlayAnimationCommand) need a look to confirm they still resolve. A test should check that after a reset, and after a finish, the scene still queues the delay between AnimationStart(2) and the leave command, followed by EndEvent.